The loading screen no longer builds against the rest of the code base. The shared game-state holder it fills in has been replaced, and several APIs it calls have been renamed or moved: the sprite sheet class's package, the pack loader, the menu's border image and its choice-dialog calls, the screen-width constant, and how a screen hands off to the next one. The loading screen should compile again and behave exactly as before. That means the same resources loaded, the same progress steps, the same first-option prompt, and then on to the title screen. Startup depends on it.

Right now onKey in LoadingScreen sets loading, reads /t.dat into GameWorld.texts and runs GameWorld.initData. It splits each line of /tips.dat into word-wrapped tips using ScreenManager.screenWidth, runs initTables, initSheets and initSprites, and then pulls a long list of images out of /ic.pak, opened with ResourceLoader.openPack. It builds the digit and item image arrays and loads r0 to r2 into a four-slot spriteSheets array. It computes SaveData.saveVersion from a constant, GameUtil.spacing and the heights of the two number images. Between those steps it calls setProgress at 30, 40, 60, 75, 80, 90, 95 and 100. Last, it asks through a two-option Menu whether the first option is on, stores the answer in GameWorld.options[0], switches to a TitleScreen and calls GameWorld.finishLoad.

The trouble is that the code around it has moved on. The global state now lives in app.game.sprite.GameData, where texts is called strings and options is called toggles. SpriteSheet is now under engine.anim. Command already uses GameData, the engine.* packages and the upper-case screen constants, and Message imports GameData too. So this file is one of the last that still points at the old names. It has to follow: ResourceLoader.open, Menu.frameImage, Menu.create with runLoop, ScreenManager.SCREEN_WIDTH, and setParent for the screen hand-off.

I am going to port it name for name rather than add a GameWorld facade that forwards to GameData. A shim would keep two names for the same global state alive, and the other callers have already moved. A rename that keeps the order of calls and progress values exactly as they are is easy to review, and it leaves the load sequence untouched. Checking that is the main job. The class also has to declare the loading flag that onKey sets, defaulting to false, so that this screen owns it.

Several details must survive the port. The tips block only runs when readLines returns non-null. inImage is still loaded through GameUtil.loadImage from "/in.png", not from the pack. spriteSheets is still sized 0x4 with only indices 0 to 2 filled. The saveVersion formula has to read the same two images, so existing saves stay compatible. The prompt compares the selection against the concatenation of strings[70] with strings[57] or strings[58]. If the selection is null, toggles[0] keeps its default. The hand-off to TitleScreen still happens before finishLoad.

Some things still need a look elsewhere. Menu.create must accept the same (String[], byte, byte, boolean) arguments createChoice took, and runLoop and getSelection must keep their meaning. ScreenManager must actually expose SCREEN_WIDTH; Command reads it from GameConfig, so I will check which class owns it. ResourceLoader.open must return something with loadImage. setParent on BaseScreen must really switch the active screen the way changeScreen did. GameData must declare every image field this screen assigns; its declarations cover all of them.

For testing, the first bar is that the project compiles. Beyond that, a run through the loading screen should report the same progress values in order and end on TitleScreen. toggles[0] should be true after choosing the strings[57] option, false after the strings[58] option, and unchanged when no choice is made. saveVersion should match the value computed before, so existing records still load.